Pinch-to-zoom on the meeting video surface runs away. While two fingers stay down, every move event zooms the frame again by the full ratio to the starting finger spacing, so the image keeps growing even when the fingers hold still. The zoom should follow only the actual change in spacing.

In the ACTION_MOVE branch, while isZooming is set, I compute mSpace as getFingerSpacing(event) plus a 10 px bias and compare it against lastSpacing to pick zoom in or zoom out. lastSpacing is never updated during the move, so every event compares against the spacing from when the gesture started. Each event then applies the whole ratio again to a frame that has already been scaled, and the zoom compounds. The bias makes it worse. Even with the fingers perfectly still, 200 against 200 reads as 210, a 1.05 scale on every event.

The fix is to assign lastSpacing = mSpace at the end of the isZooming block, after both branches, so each move scales only by the change since the previous event. Because mSpace carries the bias, lastSpacing does too. That means equal spacing still counts as growth on the first move only. Later moves compare bias against bias, so the offset cancels. I'm keeping the bias as it is and updating the comment to describe the new behaviour. A test should check that a sequence of move events with unchanged spacing scales only once, and that a gradual spread produces a total scale close to the final spacing over the initial spacing.